The numeric and angle input helpers break on negative values and on some locales. Negative numbers in scientific notation expand to the wrong digits. The signed numeric field's keyboard has no minus key. Deleting text in the latitude, longitude and angle fields turns the ':' and '.' separators into zeros. The day check lets days like 39 through. Parsing an angle ignores a leading minus, and it fails when the seconds part is short or has no hemisphere letter. Formatting uses a comma as the decimal mark in some locales. All of these should work for signed values in any locale.

The scientific-notation expansion in the helper works on a StringBuilder of mantissa digits. It assumes index 0 is the first digit and index 1 is the decimal point. It computes the zero padding from Math.abs(c) minus the builder length. It deletes the point at index 1 and reinserts it at c + 1. When the value starts with '-', each of those positions is one short. The point that gets deleted is actually a digit, and the new point lands one place early. I will read a sign offset p from the first character and add it to the padding count, the delete index and the insert index. That is simpler than stripping the sign and prepending it again, and it leaves the unsigned path exactly as it is, because p is 0 there.

The numeric class whose getAndroidInputType returns only TYPE_CLASS_NUMBER cannot accept a minus sign from the soft keyboard. So the sign handling above could never be reached by typing. Adding TYPE_NUMBER_FLAG_SIGNED fixes that.

In the coordinate watchers, a deletion (count == 0) fills the gap with as many '0' characters as were removed, which keeps the layout length fixed. If the removed range covers a separator, though, that separator also becomes a zero. After the zero fill I will write the separators back at their fixed indices. For the 15-char latitude that is ':' at 2 and 5 and '.' at 8. The 16-char extended latitude and the longitude use 3, 6 and 9. The signed angle, which has a leading sign column, uses 4, 7 and 10. Overwriting unconditionally is cheaper than working out whether a separator was inside the deleted span, and it is harmless when none was. Where a hemisphere-letter restore is already in place it stays, so the new replace just follows it.

The day caps need a second look. When the first day digit is typed at position 8, the old code only capped the day if that digit was 4 or more, so "3" followed by an existing "9" gave 39. The typed digit now sits at 8 and the previous second digit appears to have moved to 10 by then. I will join those two characters and cap the result at 31. The same applies in the month-aware watcher: for start 8 I build the day from positions 8 and 10, and for start 9 I keep reading substring(8, 10) as before.

parseAngle has several problems. A leading '-' on the degrees made the degrees negative while the minutes and seconds were still added as positive. The seconds were read with substring(0, 8), which throws when the seconds part is shorter. The angle format ends in a digit, so its last digit was treated as the ordinal. I will take the absolute value of the degrees. The sign then comes from S or W combined with a leading minus: each one flips the sign, so both together give a positive angle. I will drop the trailing letter only when it is not a digit, and cap the seconds read at 8 characters.

The formatter writes its output with the default locale, so in some locales the seconds field gets a comma as the decimal mark. That breaks both the fixed layout and parsing the value back. I will use Locale.ROOT for all eight format calls. Tests should check a negative exponent expansion such as "-1.5E3" giving "-1500", a round trip of negative angles through the formatter and parseAngle, S combined with a leading minus, short seconds, deleting across a separator, a day of 39 being capped to 31, and formatting under a comma-decimal default locale.